The KDoc on the generation use cases carries internal shorthand tags such as "(J5)", "(J12)" and "(J13)". Readers cannot tell what these codes mean, so they add noise. The comments should describe each feature in plain words, so the docs make sense to anyone who opens the file.

Three use-case classes have doc comments that tag their feature with an unexplained code. GenerateImageFromPromptUseCase says "Text-to-image (J5)", GenerateImageUsingRemixUseCase says "Image remix (J12)", and GenerateImageUsingInPaintUseCase says "In-painting (J13)". Nothing nearby defines these codes, so they give a reader no information and only get in the way. The rest of each comment already says what the class does: the prompt is kept as written for text-to-image, the remix art generator translates the texts itself, and the masked area is redrawn for in-painting. Those explanations should stay word for word.

The cleanest fix is to delete only the parenthesised tags. I could expand them into a reference instead, but a label that nobody can resolve isn't worth keeping. This only touches comments, so no behaviour changes and there is nothing to test. The same tidying of unclear names is going on in neighbouring files, but each file stands on its own.